WatermarkEditViewModel and TemplateViewModel each carry their own copy of a view-model factory. The two are identical except for which class they build. We want one factory that builds either model from the app component's two DAOs, so the duplicated wiring is maintained in only one place.

Today WatermarkEditViewModel.Factory and TemplateViewModel.Factory do the same work. Each takes the Application and casts it to GeneratedComponentManager to reach AppComponent. It then calls the constructor directly with daoProvider.get() and otherDaoProvider.get(), and casts the result to T under an unchecked-cast suppression. Both constructors take a WatermarkTemplateDao followed by a LastUsedWatermarkDao. That shared shape lets one factory serve both models. I will keep the factory on WatermarkEditViewModel and have it look up the two-DAO constructor on modelClass reflectively. Because the instance comes from the requested class, the unchecked cast and its suppression are no longer needed. The comment should say which models the factory can build.

I considered a `when` on modelClass. That would still need a cast and a new branch for every model. The reflective lookup does assume the parameter order. A model class without that exact constructor will throw NoSuchMethodException at creation time, so that limit should be documented.

TemplateViewModel's nested Factory and its now-unused imports (Application, ViewModelProvider, AppComponent, GeneratedComponentManager) have to go. WatermarkTemplateFragment should import WatermarkEditViewModel and pass WatermarkEditViewModel.Factory to viewModels<TemplateViewModel>. Any other callers of TemplateViewModel.Factory still need a look.

A test should check that the factory returns a TemplateViewModel and a WatermarkEditViewModel, each holding the component's DAOs in the right fields.